When the MIDlet is paused and then resumed, startApp throws away the running game and builds a fresh canvas and game thread, so a paused round is lost. A resume should show the same game again, still on its pause screen, so the player can carry on.

Right now CrackerChase.startApp runs the same way on every call. It collects garbage, builds a new GameCanvas and starts a new game thread. The platform also calls startApp on resume, so pausing and resuming replaces a round that is sitting in GameScene state 7 with a fresh game. I want to keep the canvas field and check it first. If it is already set, I make it current on the Display again and return, and the game and its thread carry on. I prefer this to saving and restoring the state, because the objects are still alive and nothing needs rebuilding.

The catch is HighScoreTest. It simulates the next launch by calling startApp on the same midlet, and now that would just resume. So the test has to clear the canvas field by reflection first. In PlayTest, after pauseApp, calling startApp must leave the state at 7 and leave RunningGame.scene() as the same object.